The car filters class declares its callbacks (car size selection, extra filter changes, car class toggling) as returning a type imported from an unclear package `m` under the name `b0`. It is not the standard Kotlin `Unit` that Kotlin function-type callbacks expect. This makes the code hard to read and ties it to a dependency nobody recognises. Because these methods are meant to serve as Kotlin-style callbacks, they should return Kotlin's standard `Unit`. Their filtering behaviour should stay exactly as it is today.

Right now `setCarSizeTag`, `applyExtraFilter` and `toggleCarClass` are private helpers marked `@Nullable` and typed to return `b0`. The public wrappers `onCarSizeSelected`, `onExtraFilterChanged` and `onCarClassToggled` forward to them and pass that value back. The only source of `b0` is the `m.b0` import. Its meaning is unclear, but its role is plainly "no meaningful result" for callbacks that Kotlin code probably invokes as `(String) -> Unit` or `(ExtraCarFilter, Boolean) -> Unit`. The fix is to import `kotlin.Unit` and use it as the return type on all six methods. Nothing in their bodies depends on `b0` beyond the declared type, so the filter logic stays as it is: setting the "حراج السيارات"/"MAIN" tag and mom id 0 for a null size, the condition overwriting in `applyExtraFilter`, and the add/remove toggle in `toggleCarClass`.

I could switch the wrappers to `void` and let the Kotlin side adapt each call. But that would mean touching every caller, and the callbacks are probably handed over as function references that expect a `Unit` result. Keeping a value-returning shape with the real `Unit` type avoids that. I'm keeping `@Nullable` because the helpers may hand back null instead of `Unit.INSTANCE`, and I haven't checked every return. Kotlin treats a Java-returned `Unit` as a platform type, so a null there should be harmless as long as callers ignore the value. That is worth a look at the call sites, since no other code file is expected to change.

A test should confirm three things. The class compiles against the standard library with no `m` package available. The callbacks still wire up from their Kotlin callers. Invoking each public method has the same effect on `filters` as before, for example toggling a car class twice leaves it unselected.